On a device with no app store, tapping "rate" in the review dialog that appears from the 11th boot crashes the app. It should tell the user, with a short message, that the other app could not be started, and leave the game running.

The rate button's handler in ReviewDialogManager builds a VIEW intent for the market URL with the package name and calls context.startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException, and that exception is unhandled, so the app dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast with the existing string messageFailedStartOtherApp. I won't check for a resolving activity before starting, because catching the exception handles the failure right where it happens. The code after the call, which sets the boot count to 99, still runs, so the dialog probably doesn't keep coming back.

In ReviewDialogTest I'll reset the boot count to 10 and turn on checkActivities(true) on the application shadow. That makes Robolectric throw when no activity matches. Then I'll start the game, press the positive button and assert that the latest toast carries that message text.